The update presenter's callback is a private static, empty class. The code that delivers pattern-update results has no way to reach the presenter that started the update. The callback should be visible from outside and tied to its owning presenter, so results can flow back to it.

Today VirusPatternUpdatePresenter keeps a resultCallback field of type UpdateCallback. That type is a private static nested class with no members. Because it is static it carries no reference to the presenter, and because it is private nothing outside the presenter can name its type. Whatever receives it after the presenter runs updateTask through TaskExecutor.execute cannot route anything back. The scan presenter has the same pattern, and I am reshaping both alike.

I am turning the callback into a public final inner class named UpdateTaskListener. It gets a public final presenter field that captures VirusPatternUpdatePresenter.this. The resultCallback field changes type to match. I prefer an inner class with an explicit field over a static class that takes the presenter in its constructor. Each listener belongs to exactly one presenter, and the field makes that link readable from outside. I need to look at whatever consumes resultCallback. The listener holds its presenter, so anything that keeps it alive past onDetach also keeps the presenter alive. A test should check that resultCallback.presenter is the presenter that created it.